Per-day preference keys are built from several differently named TimeFormatUtils date helpers, so it is hard to tell whether they all reset on the same day boundary. The daily task reminder flag should use the same single "today" date key as every other daily flag.

saveRemindFlag and isRemindSet both build the key "daily_task_remind_" plus TimeFormatUtils.getTodayString(). The comment says the key is per day, so a new day starts with the reminder unset. Elsewhere in the project the same job goes through getDateKey, getDayKey, getSuffix and getDateString. That spread probably means the helpers overlap and could differ in format or day boundary. I am moving every daily flag onto getTodayDate. Keeping getTodayString here would leave this file as the one odd case.

The writer and the reader must change together. If they used different helpers, isRemindSet would always fall back to false. One side effect is that a reminder saved today under the old key format is probably not found after the switch, so it may show again once. I should check whether getTodayString has other callers before dropping it. A test should confirm that saveRemindFlag followed by isRemindSet returns true, and that after a day change isRemindSet reads false again.